The text-input callbacks in the training screens reach into the large `TrainingScreens` class just to read its day-label formatter, even though they never use it. Each keystroke handler therefore ties itself to that screen class, and its static setup may run as a side effect. Other loaders and jobs read the formatter or the JSON list helpers from there in the same way. I want these small shared date and JSON helpers to live on their own, so that input handling no longer depends on the screen class. Input behaviour must stay exactly as it is today.

`InputTextSanitizer` is one `Function1<String, Unit>` that switches on a case number. Most branches check that `s` is non-null and store it unchanged in `state`. A handful build a digits-only string with a `StringBuilder` and store that. One filters to digits and then keeps at most three with `StringsKt.take(digits, 3)`. Every branch also reads `TrainingScreens.dayFormatter` into a local `formatter` that is never used afterwards. The comment on the first branch says as much: the formatter is read but not used.

That read is the problem. It does nothing for the sanitizer, but it makes each branch refer to a static field on the screen class. Comments at the same kind of read in `DeferredLoader`, `ScheduleSync` and `ScreenLaunchAction` note that this can load or initialize `TrainingScreens` first. So a simple text filter drags in the whole screen's static state. The same coupling appears where `AuthoredLoader` parses lists with `TrainingScreens.parseObjectList` and `PlanRefreshJob` uses `parseObjectListList`. I want the formatter and the JSON-list helper in a small holder of their own, `DateFormats2`, with the formatter exposed as `DAY_LABEL_FORMAT`.

I could delete the unused local outright, since nothing in this file reads `formatter`. I still keep the read and point it at `DateFormats2.DAY_LABEL_FORMAT`. That keeps this change a straight relocation, consistent with the other callers making the same switch. Whether these dead reads should go entirely is a separate cleanup, and it should come after I confirm nothing relies on the initialization order they force. Reading a constant from a tiny holder costs almost nothing. The existing comment saying the formatter is read but not used stays accurate.

This file needs the same one-line swap in all the branches: the plain pass-through ones, the digit-filtering ones, and the three-digit-limit one. The filtering loops, the `toString(...)` checks and the values passed to `state.setValue` stay exactly as they are. Elsewhere, `DeferredLoader`, `ScheduleSync` and `ScreenLaunchAction` switch their formatter reads. `AuthoredLoader` switches its list parsing to `DateFormats2.jsonObjects` and fetches programs via `ApiClient.getAuthorized(context, "/api/programs")`. `PlanRefreshJob` moves to `jsonObjects` for items, archived, reviews and week reviews, and calls `scheduleReminders` directly.

The risky spot is archived. It currently falls back with `?: emptyList()` when `optJSONArray` returns null, but the new call passes the possibly-null array straight into `jsonObjects`. So `jsonObjects` has to accept null and probably return an empty list, and I need to check that. I also need to confirm that `DAY_LABEL_FORMAT` uses the same pattern and locale as `dayFormatter`, because any remaining real uses of the day label will now depend on it. Finally, I need to check whether anything still expects `TrainingScreens` to be initialized as a side effect of these reads.

A test should pin down the sanitizer's outputs per case. Pass-through branches store the input unchanged. Digit-filtering branches drop every non-digit. The three-digit branch turns "1a2345" into "123" and keeps shorter input whole. The test should also check that running the sanitizer no longer requires `TrainingScreens` to load. For the shared helper, a test should cover `jsonObjects` on null, on an empty array and on an array of objects. I'd also compare the formatted output of `DAY_LABEL_FORMAT` against the old formatter for a few fixed dates.